The opinion/feedback screen always shows "提交意见成功！" after a submission, even when the submission failed. Users are told their feedback went through when it did not. The screen should show a success toast only on a real success and a failure toast otherwise.

Right now the handler in OpinionActivity reacts to Constant.submitOpinion by showing the success toast unconditionally. Results reach it through onCommandResult, which forwards the Message to mHandler, so the handler has no way to tell a good result from a bad one unless it looks at the message itself. The doc comment on onCommandResult also says only a success toast is shown, and it should say success or failure.

I'll use msg.obj as the signal. A non-null object means success and null means failure, and each case gets its own toast text. That is the least invasive option because the message already carries obj. Adding a separate what code or an arg flag would need changes on the sending side. The sending side still needs a look: Operation.submitOpinion, or whatever builds the result, probably has to leave obj null on error paths such as network failures or bad responses, or this check never fires. A test should send a Constant.submitOpinion message with a null obj and one with a non-null obj, and assert that each produces the matching toast text.